The presenters call the loader manager through an overloaded method named `a`, which does two unrelated jobs. With an int alone it tears a loader down, and with id, args and callback it starts one. Call sites are hard to read and easy to get wrong. Each call should say what it does.

In CardBalancePresenter, and in the other presenters, every loader call goes through `loaderManager.a(...)`. The one-argument form is used in destroyBalancesLoader (id 303) and cancelBalanceLoader (id 304). The three-argument form starts loader 304 with a Bundle holding "cardBalance". Someone reading the code can only guess which overload runs from the argument count. Sequences like AccountBookListPresenter's destroy-then-start pair, both called `a`, look like a duplicate call.

I will map the one-int overload to `destroyLoader` and the id/args/callback overload to `initLoader`, keeping every id, argument and callback unchanged. This is a mechanical rename across all presenters. I am not switching anything to restartLoader, even though the pattern of destroying and then starting again suggests it, because that would change behaviour. The LoaderManager type these presenters use still needs a check that it exposes `initLoader` and `destroyLoader` with matching signatures. A test should confirm that requesting a balance destroys loader 304 before starting it with the same args.